The scene grid adapter extends a support-library class under an unclear name, b_2. It overrides methods named only a, so it is unclear which method inflates the item and which fills it. It should use the real support CursorAdapter and its normal callback names. That way the code reads plainly and the @Override checks match the library's API.

SceneAdapter extends android.support.v4.widget.b_2 and overrides two methods, both named a. One takes a Context, a Cursor and a ViewGroup and inflates scenes_item_main without attaching it. The other takes a View, a Context and a Cursor, reads a Scene through SceneTable.fromCursor and fills the item views. These are newView and bindView of the support CursorAdapter. I am renaming the superclass and both overrides to those names. The bodies stay the same, including inflating with attachToRoot set to false.

This can't be done in SceneAdapter alone. SceneFragment calls sceneAdapter.b(cursor), which has to become swapCursor. The sibling adapters, IrDeviceAdapter and ScheduleCursorAdapter, get the same rename so every class agrees on one API. Because each method carries @Override, a build that compiles proves the signatures line up. A manual check should confirm that the grid still shows scenes after a resume reloads them, and that a tap still finds its Scene through the view tag.